On the week listing screen, when loading preliminary data fails, the shimmer placeholder keeps animating indefinitely and the user gets no indication of what went wrong. A failed load should stop and hide the shimmer and briefly show the failure message.

There are two places in WeekListingFragment that run an async task on prelim_pkg_list, and both pass a callback with an empty onFailure(message: String). On success the shimmer is presumably stopped and the list shown, but on failure nothing happens, so shimmerPreliminary keeps running and the screen looks stuck. The message passed to onFailure is also dropped. I'll make both onFailure handlers do the same thing: stop the shimmer, set it to View.GONE, and show the message in a short Toast.

The callback can fire after the fragment's view is destroyed or after it detaches. So I'll reach the shimmer through view?. and guard the Toast with context?.let instead of requireContext(), which would throw in that case. That means importing android.widget.Toast. The two handlers will be identical. Pulling them into a helper is tempting, but it's only three lines, so I'll keep them inline. A test should simulate a failure and check that the shimmer is hidden and a Toast shows the message. It should also check that a failure arriving after the view is gone doesn't crash.